Java code needs a plain, writable view of a mutable state holder: read the current value and set a new one, without relying on the holder's Kotlin delegation details. New settings, such as the Boss pass extras switch, should be toggleable this way.

Right now MutableStateHolder delegates MutableStateFlow to a real MutableStateFlow built from the initial value. Its only extra methods are updateState and update, both compare-and-set style and taking an expected value. Java callers that just want to set a value have no simple, narrow type to work with. The new bossExtrasEnabled holder in ConfigHolder2 is another state Java will probably toggle directly.

I'll add a small MutableStateStore interface with a value getter and an updateValue setter, and have MutableStateHolder implement it. The delegated flow already provides value, so the getter needs no new code. updateValue just assigns value, and the delegate handles that. I'm not reusing update, because it needs an expected value, and most callers only want a plain overwrite. Java call sites that cast to the store still need a look. A test should check that updateValue changes value and that flow collectors see the new value.